Several screens that save captured media or take screenshots and recordings use a helper called requestCameraPermission. It actually asks only for write access to external storage. The name misleads anyone reading or calling it. The helper in the capture list, capture detail, event alarm and live screens should carry a name that matches the permission it requests. Behaviour must not change.

In this activity, the helper takes two URLs and asks XXPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing about the camera is involved. The download click handler calls it with the first media URL. It also passes the second URL when mediaInfo has exactly two entries, and an empty string for any other non-empty list. The same misnamed helper exists in EventAlarmActivity, CaptureDetailActivity and LiveActivity. In LiveActivity it wraps the screenshot and recording actions in a lambda. I rename it to requestStoragePermission everywhere and keep the signatures and bodies as they are. I prefer a rename to pulling the helpers into a shared base method, because the bodies differ: three take URL pairs and one takes a callback. Merging them would be a separate change.

Every call site has to move in the same step, or the build breaks. The helpers are public, so I should probably search the project for any other caller of requestCameraPermission. No behaviour changes. The size==2 and isNotEmpty branching stays as it is, and so does the empty-second-URL convention. Compiling the project is the real check. Tests of the download path should still see storage permission requested with the same URL arguments.